The two-factor authentication screen can crash when it is backgrounded or rotated before its request type has been set. Its countdown timer can also keep running after the screen is gone and call back into a dead activity. Saving state should be robust, and the timer should stop with the screen.

In `onSaveInstanceState`, the activity writes `requestType.toString()` into the bundle unconditionally. `requestType` is a lateinit property, so if the system saves state before it is assigned, Kotlin throws an uninitialized-property exception and the app crashes. `timeoutMillis` is already handled with a null check because it is saved only once a timer exists. `requestType` needs a similar guard, using `this::requestType.isInitialized`, so the key is simply left out. The restore path then has to cope with a missing "requestType" key; that code still needs a look.

Separately, the timer built by `TimeoutTimer(timeout, this)` holds the activity, and nothing cancels it when the activity is destroyed. So its callbacks can fire on a destroyed instance and leak it. I'll override `onDestroy` to call `timer?.cancel()` before `super.onDestroy()`. Tests should cover saving state before `requestType` is set without crashing, and confirm that no timer callback runs after destruction.